The read-aloud time-mode toggle stops working once the view model's four setting holders switch to a type that is written through `set` rather than `setValue`. Checking or unchecking it must still store the chosen mode, with the current language kept, in the matching slot.

Right now `ReadTimeCheckedChangeListener` works out which slot the checkbox belongs to (`settingOne` through `settingFour`). It throws `NoWhenBranchMatchedException` for any other case. It then builds a `ConfigurationDataReadAloud` from `readTimeMode` and `configuration.language`, writes it with `setValue`, and returns. The view model's setting fields are probably moving to a holder whose write method is `set`, so every `setValue` call here no longer fits. The fix is only to switch the accessor in all four branches. The branching, the value built and the early returns stay as they are. I won't add an adapter that keeps `setValue` alive, because that would only hide the change in type.

I still need to check whether `set` notifies observers the way `setValue` did, and whether it has different threading rules. I also need to find any other `settingX.setValue` callers elsewhere and update them the same way. A test should toggle the checkbox for each of the four slots. It should then assert that only the matching field changes, that it holds the new mode, and that the language is unchanged.